The wallet card content in WalletCardLambda reaches the same swap singletons under two different import aliases. One of them, BumpSingletons, reads as if the bump card had its own singleton source, but it points at app.swap.ComposableSingletons. Readers can misjudge which texts and labels each card shows. I want every reference to state plainly where those values come from, with no change to what either card displays.

The file imports app.ui.ComposableSingletons by its simple name. It also imports app.swap.ComposableSingletons twice, once as SwapSingletons and once as BumpSingletons. Both card branches pull acceptedText, messageText and label from those aliases, so both already use the same swap object. The supporting text is acceptedText when input is non-empty and flag is true, messageText when a message exists, and null otherwise. The second alias carries no meaning of its own and suggests a bump-specific source that does not exist, which is the confusion I want gone.

I could keep a single alias, but because app.ui.ComposableSingletons already holds the simple name, any swap reference needs an alias or a qualified path anyway. I prefer writing app.swap.ComposableSingletons in full at the six use sites. It is a little longer, but each read shows its package, and nobody can take it for the ui singletons or for a bump variant. Both alias imports then go away, and the app.ui import stays as it is.

Behaviour has to stay identical. The isError logic, the branch order for supportingText, and the label passed to the text field do not change, only how the object is named. A compile check covers most of it. If there is a UI or snapshot test for these cards, it should still confirm that each card shows the accepted text, the message text or no supporting text in the right states, and the swap label. Whether the bump card should really use swap strings is a separate question I am not settling here.